A warrant order can be sent under a different account than the one the confirm dialog displays. It uses whichever account was chosen at the last quantity lookup, not the current selection. Orders must go out under the account the user just confirmed.

In Warrant, `account` is assigned only in sendDealCount, from getStockAccount(), and sendWarrant uses it unchanged. If the user changes the spinner after the quantity reply, sendWarrant still sends the old account. If the quantity query never completes, for example because the code is unknown, it may send whatever was captured earlier. The confirm dialog probably builds its "账号：" text from the current selection, so what is shown and what is sent can differ. The fix is to refresh `account` from getStockAccount() at the start of sendWarrant, the same source the dialog uses. Refreshing it elsewhere would still leave that gap open.

ThreeEntrust.sendEntrust has the same pattern and gets the same refresh. Its doc comment also needs to change to say the fields come from the current spinner selection, which a deal-count reply may have moved.

Tests should cover two cases. First, pick a different spinner entry after the quantity lookup and check the dialog account. Second, enter an unknown code, dismiss the "证券代码不存在" prompt, and check that the order is still sent and refused by the server.